The page-change listener that recolors the intro screen as the user swipes is harder to read than it needs to be. In both the mid-swipe and the settled-page branches it copies fields of the intro activity into throwaway locals, a PageStore and a View, and uses each one once. These aliases hide what is being colored and leave an import that is only there for them. The wanted outcome is the same coloring behavior, with each button and the page store reached directly from the activity.

In onPageScrolled-style handling, the listener blends the primary colors of page i and page i4 with an ArgbEvaluator to tint the viewPager background and the doneButton text. It then blends the secondary colors to tint the pageIndicator and the backgrounds of forwardButton, backButton and skipButton. The secondary-color lookup for the target page goes through a local pageStore2 instead of introActivity.pageStore, as the lookup for page i just above it already does. Both branches assign introActivity.forwardButton to a View local before calling setBackgroundTintList, while backButton and skipButton are called directly. Each alias is used exactly once, so the locals add nothing but noise.

I plan to inline each alias at its single use. The calls stay the same, and the order of evaluation inside the evaluate call does not change: the pageStore field is read and getPage(i4) is called at the same point. The field type of forwardButton probably already declares setBackgroundTintList, because the sibling buttons call it directly, but I need to confirm that the call compiles without the View widening. Once both View locals are gone, nothing in the file should need android.view.View, so that import can go. I will check for other uses in the file before I drop it. I will keep the broader cleanup, such as the casts to Integer and the reuse of evaluate2, separate from this change.

There is no behavior change to test. The existing expectation still holds: mid-swipe, all three buttons receive the same blended secondary tint as the indicator. On a settled page, they receive page i's secondary color. A successful build confirms that the import removal is safe.